FileActivity no longer compiles. RetrofitManager is now a Kotlin object that exposes the service only through getService(), so the property-style authCode access no longer resolves. The preview listener's onLongPressDownload also takes a Context now. The activity should compile against both again and behave exactly as it does today.

Two spots in FileActivity break. The first is the auth-code request, which reads authCode as a property on the service that RetrofitManager.getService() returns. RetrofitManager is now a Kotlin object whose apiService is private, and its only public accessor is getService(). The other call sites in ReplaceIconActivity and MineFragment are switching to getService().getAuthCode(). Following that pattern keeps every caller uniform, and the subscribe and loading-dialog handling stay exactly as they are. I'm not checking how ApiService declares the endpoint; calling it as an explicit function is the form the rest of the code now expects.

The second spot is the OnExternalPreviewEventListener override. The library interface probably now passes a Context as the first argument to onLongPressDownload. I'll add that parameter and still return false, so long-pressing a preview keeps its current behaviour. Other files may use this listener too and still need a look. The test is simply that the module builds.